The WeChat login callback branches on bare numeric codes (0 and -6), and the music service checks the Android version against a bare 26. A reader has to already know what those numbers mean. The checks should use the named constants from the SDKs so the code explains itself.

In onResp, the switch on baseResp.errCode uses literal 0 for the success path. That path casts to SendAuth.Resp, checks the state against LoginActivity.uuid and continues the login. The literal -6 shows the "reinstall WeChat" toast. Both values correspond to constants the WeChat SDK already exposes on BaseResp.ErrCode, namely ERR_OK and ERR_BAN. Using those names makes the intent of each case readable and ties it to the SDK's definitions. Those constants should be compile-time constants, so they stay legal as case labels. Behaviour does not change, and other error codes still fall through with no handling, as before.

The same cleanup goes into MusicService. There, SDK_INT >= 26 becomes Build.VERSION_CODES.O around the notification channel creation. That is the same comparison, just named. There is no new logic to test. A build that compiles and a manual login check that still reaches the success branch are enough.